When a reply body is decoded as UTF-8 from a byte range, the start offset passed in seems to be ignored, so text is read from the wrong place in the buffer. Decoding should start at the given offset and cover exactly the given number of bytes.

The share flow decodes reply bytes with StringUtil.decodeUtf8(bytes, offset, length). I suspect it reads from the start of the array rather than from the offset, or miscounts the length. That goes unnoticed whenever the offset is zero, but it returns the wrong text for any slice inside a larger body. The fix belongs in the helper. Shifting offsets at each caller would hide the fault and leave it in place for the next caller. I still need to check how the other callers pass their ranges.

The ShareTest test should use a slice that cannot pass by luck. I'll use the JSON body {"é":1}, encoded as UTF-8, and ask for offset 2 with length 2. Those two bytes are exactly the two-byte é. If the offset is ignored, the result is `{"` instead. The multi-byte character also checks that length counts bytes, not characters.